Feedback created or replied to through the operation endpoints records only the recording user, so the feedback's user code can be empty or whatever the client sent. Each new feedback and each reply should be attributed to the logged-in user, so that ownership and later checks are correct.

Right now saveNewFeedback and replyFeedback take the UserFeedback from the request body. They look up the session user with SessionDataUtils.assertGetSessionUser and set recordUser from it. They never touch userCode, so that field keeps whatever the client posted, or stays null. Other code now reads userFeedback.getUserCode(). For example, the new auditCase in the manager compares it with the case's createUser to decide whether to notify the author. So a missing or client-supplied value gives wrong behaviour.

The simplest fix is to set userCode from the session user's code in both controller methods, next to recordUser, before calling operationManager. That keeps attribution in one place, the controller. It also overrides any value the client sent, the same way linkedUser is forced in the order controller. Other callers of the save methods in the manager probably still need a look. A test should post feedback with a different or missing userCode and check that the saved record carries the session user's code.